The member-detail callbacks reach into the detail fragment through static helpers that take the fragment as their first argument, under unclear names. They should call the fragment's own instance methods with clear names, so the code is easier to follow. Behaviour must not change.

Today MemberDetailResultCallback ignores any response whose goDays is null or empty. For a response with goDays, it calls FragmentMember_Detail.isMonthAllowed(owner, createdAt, getCurrentMonth(owner).month, -1). It sets the left date button to VISIBLE (0) when that passes and INVISIBLE (4) otherwise. It then calls setSelectedMember(owner, response) and fetches the config with a MemberDetailNestedCallback. Every step but the config fetch goes through a static pass-through on the fragment. The fragment is being reworked in the same pass: view types are renamed, refreshHeader becomes initViews, and the month entry exposes date instead of month. So these static wrappers should go. I'll call owner.isMonthWithinPolicy, owner.getCurrentMonth().date, owner.getLeftDateButton() and owner.setSelectedMember directly.

The nested callback and the back, action and word listeners need the same treatment, and the fragment has to expose these methods to the callbacks. I'm leaving MemberListLoadCallback's static FragmentMember_List calls alone for now. The order must stay the same: the selected member is set before fetchConfig, because the nested callback loads records with this response. A test should check three things. A null or empty goDays does nothing. The button is 0 or 4 depending on the policy check for the current month with -1. setSelectedMember happens before the config fetch.